FilePcShareFragment has some dead and redundant statements. A file name is set twice in the default icon branch, openApp creates a throwaway Intent, and getFileSize formats sample numbers and discards the results. These should be cleaned up with no change in behavior, so the code is easier to read.

In the default case of the item binding, the fragment loads the type icon with Glide and then calls tvName.setText with the file name twice in a row. The second call does nothing new. In openApp, I construct an empty Intent and overwrite it right away with manager.getLaunchIntentForPackage, so the first allocation is wasted. In getFileSize, the DecimalFormat is called on 3.23456, 0.0 and 2 and each result is thrown away. None of these calls has any effect on the output.

I want to drop the duplicate call, declare main straight from getLaunchIntentForPackage, and delete the three unused format calls. The null check that shows the "应用未安装！" toast stays as it is. The later formatting in getFileSize is untouched, so every size string should come out the same. A test only needs to confirm that getFileSize returns the same strings for a few byte counts and that openApp still handles a missing package.